The account and device tasks still read their failure codes through ErrorReporter and its getLastErrorCode. The project's error handling is moving to ErrorManager, which has getLastError and getErrorDescription. Every caller needs to use it, so the build stays consistent and the error dialogs keep working.

In RegisterTask, doInBackground calls EzvizAccountManager and gets a RegisterRespInfo. When that is null, it stores ErrorReporter.getInstance().getLastErrorCode() in errorCode for the error dialog. The error utilities are being consolidated into ErrorManager in the same package, so this class has to switch its import and call ErrorManager.getInstance().getLastError(). The code is still read on the worker thread right after the failed call, and only when info is null, so the timing stays the same. I keep the one-for-one swap rather than reshaping the task, because the other callers follow the same pattern.

Beyond this file, every sibling task needs the same swap: SendCodeTask, VerifyPhoneCodeTask, VerifyCodeTask, ResetPwdTask, VerifyAccountTask, RetrievePwdTask, DeleteDeviceTask and ScanResultActivity. ScanResultActivity also picks up moved ServiceManager and ConnectionType imports. Any remaining ErrorReporter reference will fail to compile, so I still need to grep the project for it. A test should check that a null register response leaves errorCode equal to ErrorManager's last error.